The swipe-to-delete rows in the device share list no longer line up with the swipe listener they implement: their drag and release handlers use outdated callback names. Those overrides need to match again so the build succeeds and rows still drag and snap.

Each share row in DeviceShareAdapter sets up an anonymous swipe listener inside ShareViewHolder with two overrides. The drag override, onScroll, shifts both contentView and deleteView by directionX. The release override, onRelease, snaps the row: when deleteView's translationX is below deleteWidth / 2 it calls setItemOpen with the share's email and true, and otherwise it takes a branch I still need to read. The listener's callbacks are probably now named onScrolled and onTouchRelease. Because both overrides carry @Override, the old names fail to compile. Without that annotation they would just never be called, and rows would stop dragging without any error.

I'll rename the two overrides and keep their bodies exactly as they are. I could keep the old names alive on the interface as bridging defaults, but that leaves two names for one callback. Renaming the overrides is cleaner. Every other class that implements this listener needs the same rename, and I still need to check for them. A test should drag a row and check that both views move by the same directionX. It should also release a row whose deleteView translationX is below half of deleteWidth and check that the row ends up open.